The screen tests sign in by making up a user on the fly, then setting its name, community membership and other profile fields by hand. They should instead sign in as real seeded accounts with a username and password. That way each screen reads the profile the backend actually serves, and shows the community the account has really joined.

Right now the community helper's start(username, societyCode, society) calls Screens.signIn with a lambda. The lambda clears CSProviderListActivity.selectedAgency and pendingSocietyCode, then writes a name, isjoin, societycode and society onto the user. UiTesting and SbTesting patch profile fields the same way, and UiScreensTest even saves a tweaked UserInfo back into UserSession. So the tests check screens against data that no server produced. Signing in to seeded accounts such as zhangsan01 or lisi02 with their passwords lets the backend supply the profile. A test then picks the account whose state it needs, rather than a code.

The start helper takes a password instead of a code and society. I reset the two static fields on CSProviderListActivity before signing in, since they are not part of the user. Every caller of start has to move to an account that is already joined, or one that is not, as its case needs. I still need to check that the seed data has such accounts.